The screen tests for the app's "Me" tab jobs each carry their own private copies of the same small helpers: reading a TextView's text, reading a row from the stub backend's store under its lock, choosing a date in a DatePickerDialog, and adding a gallery photo to a picture strip and waiting for its upload. The doctor-application test is one of them. These copies have begun to drift apart and make every new test longer. The doctor-application test should use the shared test base helpers instead, with the same steps and the same assertions as today.

The doctor-application test defines its own `text(Activity, int)`. It has `doctorRow()`, which takes `BackendServer.store()`, locks it, runs `findBy("petDoctor", "USER_ID", UID)` and returns a deep copy of the first match or null. It has `strip()`, which finds a RecyclerView, settles, then measures and lays it out at 480 by 800 so its tiles exist. And it has `addPhoto()`, which taps the last tile's `pic_to_upload`, clicks `pick` in the latest popup window, writes a 40 by 40 PNG of the given colour into the cache dir, returns it as the gallery result, and waits until the adapter's count is one higher. The date step is written inline: click `rel_data`, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate(2031, 5, 30)`, and click its positive button.

The foster test has its own versions of nearly all of this: `text` for an Activity and for a View, `type`, `row(table, field, value)`, a `png` maker, and a strip helper. The medical Q&A test also carries its own list and dialog plumbing. The test base class is now gaining shared view helpers: `text` for an Activity and for a root View, `type`, `adapter`, `rows`, `count`, and a `row(AdapterView, int)`. It is also gaining imports for DatePickerDialog, Bitmap, Uri, RecyclerView and the store. So the sensible move is to delete this test's copies and call the base versions. I should not leave the test with private look-alikes that shadow the shared ones.

Concretely, `doctorRow()` becomes `row("petDoctor", "USER_ID", UID)`. That depends on the base offering a store-row lookup with the same contract as the foster test's old helper: under the store's lock, first match deep-copied, null if none. I still need to confirm the base signature matches exactly. The inline date dance becomes `pickDate(form.findViewById(R.id.rel_data), 2031, 5, 30)`. I keep the month argument zero-based, as `updateDate` takes it, so the assertion on `IdCardQiSHITxtv` still reads "2031.6.30". That assertion guards against the shared helper quietly shifting the month. The `addPhoto(form, stripId, color)` calls stay exactly as written, so the base needs an `addPhoto` with that shape. It must still relayout the strip before tapping the last tile and still wait for the item count to grow by exactly one. If the base version skipped the relayout, `getChildAt(before - 1)` would come back null.

Imports follow from this. DatePickerDialog, DialogInterface, Bitmap, Uri, TextView, RuntimeEnvironment, ShadowDialog, File and FileOutputStream all drop out here. Intent, RecyclerView, View, EditText, ListView, JsonObject, ShadowToast and List stay, since the rest of the test still uses them. The foster and medical Q&A tests lose their copies in the same sweep. Their call sites need checking against the base signatures, especially `text(View, int)`, which the foster test used on row views.

One risk is the name `row`. The base now has `row(AdapterView<?>, int)` for list rows, and the store lookup takes three Strings. Java picks the right overload by argument types, so this is fine, though it reads a little ambiguously. I accept that because the foster test already used `row` for the store lookup.

As for testing, there is nothing new to assert. The doctor test must keep passing unchanged: the "2031.6.30" date text, two photos added to `recyclerview_picture_idcard`, and the `petDoctor` row checks for STATE "1", REAL_NAME, ID_CARD_NO, and on the second application POSITIONAL_TITLE and GOOD_AT_CATEGORY. Those checks are what prove the shared helpers behave like the local ones did.